Three admin commands misbehave at the edges. A forced start should count down from 10 whenever at least two players are in the arena, even when the arena's own minimum is higher. A reload with no arena loaded should still tell the sender "Reloaded plugin." right away, not leave them without a reply. Adding or removing a stat for a player who is offline should also work, so the change shows in /tt stats when they next log in. Admins rely on all three.

The admin command tests only cover the easy cases today. The forcestart test builds a1 with the default arena, so it never checks a forced start below the arena's minimum. The reload test always runs inside a game, where the sender hears back a second later. The add/remove test only touches bob, who is logged in. I suspect the code has matching gaps. forcestart probably still honours the arena's minimum and not just the floor of 2. Reload probably only tells the sender from inside a per-arena path, so with no arena it says nothing. add/remove probably look up an online player or a cached stats entry, so dan's stored wins are missed or overwritten. I will confirm each of these in the command code before I fix it.

For forcestart I will build the arena with arena("a1", 4, 4). The existing countdown and refusal asserts then only pass if a forced start ignores the minimum of 4. For reload I will add a step before game(): boot, log in the admin, run /tt admin reload, and assert "Reloaded plugin." That pins the reply to come at once without any ticks. The later in-game part stays as it is, still with its delayed reply.

For offline stats, dan starts with wins: 1 in the stats file and stays offline. Add 3 and remove 1 should leave wins at 3. A total of 2 would mean the stored value was ignored. After he logs in, /tt stats must end with "Coins: 0, points: 0, wins: 3, loses: 0, deaths: 0." This also checks that missing keys read as zero. The edit must reach the same record the stats command reads, so it is not lost at login. The other test files move alongside and cover menu, arena replacement, kit and team behaviour, but this file only needs the three cases above.